The view binding classes for ActivityFeaturesList and many other layouts wrap their return values in throwaway locals in getRoot, inflate and the factory method. It is noisy boilerplate that linters flag. The returns should be direct, with behaviour unchanged, across every binding class.

In ActivityFeaturesListBinding, getRoot copies this.root into a local ConstraintLayout named root and returns it. The one-argument inflate stores the result of the three-argument inflate in a local binding and returns it. The three-argument inflate, after optionally calling parent.addView(root) when attachToParent is true, does the same with bind(root). None of these locals is used again, so they add nothing. The local named root in getRoot also shadows the field, which is probably why the field needs the explicit this qualifier. I will return this.root directly and return the inflate and bind calls directly.

Other binding classes follow the same pattern, with fields named rootView or rootLayout, so I will change them the same way. Some spell the local differently, such as constraintLayout with no space before the equals sign. The attachToParent branch and the annotations stay untouched. This is behaviour-neutral, so a test only needs to show that inflate still returns a binding whose getRoot is the inflated view.